Several screens, this feedback screen included, cast views to QMUIAlphaImageButton or another concrete type before calling setOnClickListener or passing the view on. The casts add nothing and tie the code to one widget class. Listener setup and the short-input tip should work on whatever view the layout provides, so a button type can change in a layout without touching this code.

Right now initViews casts the result of findView(ViewIds.backButton) and findView(ViewIds.submitButton) to QMUIAlphaImageButton only to call setOnClickListener, which exists on View. The same cast is used when handing the back button to showTip as the anchor for the message shown for input under 10 characters. The casts are the only reason the QMUIAlphaImageButton import is here. If a layout ever uses a different button class, the cast fails at runtime for no benefit.

I'll drop the casts and the import. The calls then resolve on the view findView returns. That works only if findView's return type declares setOnClickListener (View does) and showTip accepts that type, probably a View or a generic. I still need to confirm that in the base class. Click behaviour stays as it is: back calls finish, and submit either goes ahead or shows the tip anchored on the back button. The other activities and fragments that use the same pattern get the same cleanup. Any tests should check that both buttons still respond and that the tip still appears for short input.